The code reaches the live host service through several different LiveServiceProvider accessors, and monitor reporting has a similar split. Each call site uses whichever accessor its author picked. We want one consistent way to reach the service and to report monitor events, so callers are predictable and easier to maintain.

In this widget, the status update reports through MonitorReporter.monitorStatus. openSchema checks LiveServiceProvider.getActionHandler() for null and then calls handleSchema on it. Other call sites reach what looks like the same object under other names: getService, provideService, getProvider and getHostAction. Monitor calls likewise use reportEvent and monitorStatus. I am standardizing on getLiveService for the service and MonitorReporter.report for monitoring, since these are what the rest of the codebase is being moved to. I still need to confirm that the old accessors all return the same ILiveService instance, so that behavior doesn't change.

The guard in openSchema keeps its meaning. Nothing happens when context is null, when the service is null, or when schemaUrl is empty. The report call keeps the same event name, status code 0 and JSON payload. Every remaining caller of the old names needs updating too. A test should pin down that openSchema does nothing with an empty schema URL and that it forwards the parsed Uri once a non-empty URL is set.